The image cache helper fails to build because it refers to RxJava's consumer interface and the Android main-thread scheduler by names this project's RxJava classes do not provide. It should compile again and keep clearing Fresco caches in the background and reporting the result on the main thread.

Today the method builds an observable with SchedulerProvider.createObservable(), calls Fresco.getImagePipeline().clearCaches() inside a doOnNext with an anonymous io.reactivex.functions.Consumer<String>, subscribes on SchedulerProvider.backgroundScheduler(), and observes on AndroidSchedulers.mainThread(). In this project the callback interface is io.reactivex.f.g and the main-thread scheduler comes from io.reactivex.a.b.a_2.a(), which the comment above the chain already names. The fix is to change the import, the anonymous class's type and the observeOn call to these. I keep the anonymous class with accept(String) instead of switching to a lambda so the types line up with g, and I leave the subscribe lambdas, onImageCacheCleared and printStackTrace error handling alone.

Other classes probably import the same Rx names and still need a look. A test should check that clearCaches runs once per emission off the main thread, and that onImageCacheCleared receives the emitted string on the scheduler from a_2.a().